The share popup and the extension-list loading in ExtensionActivity carry single-use local variables that add noise without adding meaning. The popup is anchored to the RecyclerView through a local alias, and the response items go through a temporary list before being appended. Tidy these so the code reads directly, with no change in behaviour.

In showPop I create the PopupWindow and store recyclerView in a local named parent. Its only use is as the anchor in the final showAtLocation call with Gravity.BOTTOM. The name parent suggests a layout relationship that doesn't exist, since the view is only an anchor. Passing recyclerView straight into showAtLocation says what it is. In the response handler, when extensionBean.getS() equals 1, the result of getD() goes into a local d that is used once, for dataList.addAll. Inlining it as dataList.addAll(extensionBean.getD()) removes the temporary variable.

Neither edit changes behaviour. The anchor is the same view. The branch still logs dataList.size(), calls notifyDataSetChanged, and leaves the toast for other getS() values unchanged. Any null handling of getD() is the same as before, so I'm not touching it here. Once d is gone, the List import may become unused in this file, which I'll need to check. A test would simply confirm that the popup still appears at the bottom and that the list still grows by the response items.